The map screen needs to show a titled confirmation dialog with a message, a cancelable setting, and positive and negative buttons. It expects to get this dialog through its activity delegate, but the delegate has no such method, so the map screen cannot build that dialog.

The delegate, AbstractActivityDelegate, holds the activity in activityRef and already routes shared behaviour such as disconnect through it. AlertDialogFactory already knows how to build a titled dialog with two buttons through createTitledDialogWithTwoButtons. The map screen calls createDialog on its delegate with title, message, cancelable, and the label and listener for each button, and that call probably fails to compile today. I will add createDialog to the delegate, with the same parameter order, and have it pass straight through to a new AlertDialogFactory built on activityRef.get(). This is cheaper than rewriting the map screen to use the factory itself.

activityRef.get() may return null once the activity is gone. For now I leave that to the factory, as the other delegate methods appear to do, but it still needs a check. The return type stays android.app.AlertDialog, which matches the factory. A test should confirm that the title, the message, the cancelable flag and both buttons with their listeners reach the dialog unchanged. The map screen's call site also needs a look to confirm it matches this signature.